Several methods in the Intacct request builder use local variable names that say nothing about what they hold. The request-parameter records used by the item-list builders and the column-map loaders are all called `params1`, although no `params2` exists. The buffer that collects batched delete keys is called `outbf`. The single record produced from a statement's field values is also called `params1`, though it is not a parameter set. Please rename these locals to names that describe their roles. Behaviour must stay exactly the same. The aim is to make this code easier to read and maintain.

Right now `params1` holds request parameters in six methods: `buildItemList`, the member item-list builder, the line-item builder that queries by parent key, `buildSubtotalItemList`, `loadSubtotalColumnMap` and `loadColumnMap`. Each one makes a record with `context.createRecord()` and copies `requestParams` into it with `StringUtils.copyValues`. It then fills in keys such as "data", "tablename", "pushedrows" and "limit", or just "tablename" and "data" for the column loaders. Finally it passes the record to `context.execute` with a `RecordMapper` or `ColumnMapper`. The "1" suffix hints at a second variant that never shows up in any of these methods, so the name confuses readers. In every case the variable is simply the parameter record for one request, so `params` is the clear name.

`collectRecordValues` is a different case. It also uses `params1`, but that record holds the values taken from the statement's fields. It puts an empty string for NULL literals, formats TIME values with `IntacctDate`, and in legacy mode maps field names with `mapFieldName`. It then returns the record as the only element of an array. This is a data record, not a set of request parameters, so I'll call it `record` rather than `params`. Using one blanket name everywhere would repeat the same mistake in a new form.

In the delete path of the batch execution method, `outbf` is a `StringBuffer`. It collects the operation element, the object name and a comma-separated `<keys>` list. It is flushed into `batchOperations` each time `count` reaches `MAX_BATCH_OBJECTS`, and any leftover keys are closed off after the loop. Its only job is to build delete XML, so `deleteXml` describes it. I'll leave its type as `StringBuffer` and won't switch it to `StringBuilder`, because this task is about names, not types.

Before renaming, I need to check for shadowing and clashes. None of these methods appears to declare a local `params` or `record` already. In the delete method, `deleteXml` must not clash with anything in the enclosing scope. The for-each loops use `rec` and `memberRecord`, and the member builder has a parameter `rec`, so `record` in `collectRecordValues` stands apart from them. `loadColumnMap` and `loadSubtotalColumnMap` each use `cols` for the request string, and I'll keep that as it is. Every use of each variable has to change together, including the checks on `outbf.toString()` and `outbf.length()` before the final flush. A missed reference would fail to compile, or would point at the wrong variable if a field of the same name existed. It's worth checking whether the class has a field called `params` or `record`. If it does, this-qualified uses need care, although the existing code uses the bare local name.

Nothing outside these method bodies changes. The signatures, map keys, mapper classes and the string values placed in the records all stay the same, so callers and other files are unaffected. I'll leave other oddities alone, such as `buildItemList` computing `getItemTableName` more than once, or `columnList` being upper-cased in some methods and not in others. Fixing them would mix behaviour changes into a pure rename.

For tests, existing coverage of the item-list builders, the column-map loading and the batched delete should pass unchanged. Beyond that, a test should assert that the delete XML is split at `MAX_BATCH_OBJECTS` keys and that the remainder is closed with `</keys>` and the operation end tag. Another should check that `collectRecordValues` still maps names in legacy mode and writes empty strings for NULLs. These confirm the rename did not pull a reference onto the wrong variable.